Across the test crawler activities, the method named `initSwipeBack` does something quite different from what its name says. Here it builds an OkHttp client, and elsewhere it starts a search or requests a list page. That misleads readers. Each method should be renamed after what it actually does, with no change in behavior.

In TestMhlActivity, the public static `initSwipeBack` creates a fresh `OkHttpClient.Builder` and sets the SSL socket factory and hostname verifier from `SslHelper`. It returns a client that the request thread uses for `newCall(request).enqueue`. Nothing in it relates to swipe-back gestures, so the name is wrong. I'll rename it to `buildHttpClient` and update the one call site. I'm renaming rather than pulling these client builders into a shared helper. The sibling activities configure their clients differently (interceptors, User-Agent, timeouts, a different `SslHelper` factory), so merging them would change behavior. A plain rename keeps every client exactly as it is.

The same misnamed method appears in the other test activities, and each one gets a name that fits what it does there. Those include starting a search, requesting a list page, and searching the next tag or genre. Comments that mention the old name have to change too. Because the method is public static, I still need to search for any outside callers. A build succeeding, with no behavior change, is the main thing to confirm.